In the WeChat share screen, selecting a class in the list misbehaves: the selected state kept in the class list goes wrong, and once the list scrolls the wrong item can look highlighted. Picking a class should leave only that class selected, both in the data and on screen.

Right now resetUI(position) loops over the layout manager's attached children and compares each child index i to the adapter position. Those are different things: child index 0 is whatever row is first on screen, so after scrolling, the highlighted view is not the one the user tapped. Worse, inside the "not selected" branch it calls classBeanList.get(position).setSelected(false). That clears the clicked item's flag instead of the other items' flags, and old selections are never cleared at all.

I'll first clear selected on every bean in classBeanList, so no stale selection survives off-screen rows. Then I'll compare mVB.recyclerView.getChildAdapterPosition(item) to position, so the styling follows the real data position. The else branch presumably marks the chosen one selected; that still needs a look. A test should scroll the list, tap a class, and check that exactly one bean is selected and that the visible highlight matches it.